The app-booster list screen's package loading and database cleanup call RxJava and the database through short, cryptic names such as z.s1, K5, c4, F5, u() and e(). Nobody can tell what they do, and they don't match the libraries' documented API. The screen should use the documented calls so the code reads clearly and stays maintainable. Behaviour should not change: apps load in the background, results arrive on the main thread, and the database closes on destroy.

Today loadInstalledApps builds a stream with z.s1 around loadPackages, then chains K5, c4 and F5 with scheduler helpers whose names say nothing. loadPackages takes a b0<Integer> emitter. onDestroy checks database.u() and calls database.e() when the database is non-null and u() returns true. The intent is probably: create an Observable, subscribe on the io scheduler, observe on the Android main thread, and hand the result to onPackagesLoaded. onDestroy should close the database only if it is open. I'll write exactly that with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and isOpen()/close(). The emitter type becomes ObservableEmitter<Integer>, and both the import and loadPackages' signature change to match. Adding new abstractions would only mix a refactor into what is a naming fix.

I keep the explicit lambda parameter type so create still infers Integer. I keep the null guard in onDestroy so an activity destroyed before the database opens doesn't crash. The result is still assigned to disposable. Other activities and fragments using the same cryptic calls probably need the same treatment, and I'll check them. A test should pin down that onPackagesLoaded runs on the main thread after the background load fills appInfos. It should also check that onDestroy closes an open database and is a no-op when the database is null or already closed.